OriginatorInfo and nearby classes in the iaik.cms package carry redundant noise. There are casts the compiler already checks, an import that is only needed for such a cast, and toString methods that build throwaway StringBuffers for simple concatenation. I want these cleaned up so the code is easier to read, with no change in behavior.

In OriginatorInfo's encoding path, crls is cast to ASN1Type[] before being handed to ASN.createSetOf. The file imports ASN1Type only for that cast. The array's declared type is probably already assignable to what createSetOf expects, so I can pass crls directly and drop the import; the compiler will tell me if that assumption is wrong. toString wraps each fragment in a new StringBuffer, appends to it and calls toString before appending the result to the outer buffer. Plain string concatenation gives the same text ("certificates: \n" followed by certificateSet, and "crls: " followed by crls.length and a newline) and is easier to read.

The same cleanup belongs in sibling classes: RecipientIdentifier's KeyIdentifier and ASN1Type casts, KeyTransRecipientInfo's cast, and the nested-StringBuffer toString methods elsewhere. Output strings and encoded bytes must stay identical. A test should compare toString output and the DER encoding of an OriginatorInfo that has both certificates and CRLs against the current results.